On the forgot-password screen, the progress indicator can stay on screen forever. This happens when a request fails, when an earlier check does not pass, or when no matching user is found. In that last case the user also gets no message. The new-password confirmation also accepts values that differ only in letter case. The spinner should always clear with feedback, and the passwords must match exactly.

In Activity_Forgot the progress_layout is shown while Parse work runs in the background. In the first block, the error branch of the callback only shows a Toast with e.getMessage(). The outer if has no else at all. Either way the spinner is left visible. In the FindCallback<ParseUser>, the condition checks currentdatalist.size() before the null check on currentdatalist. A null list would throw before the guard helps. When the lookup fails or returns nothing, there is no branch, so the screen just hangs. The fix is to hide progress_layout in each failure path: the ParseException branch, a new else on the outer check, and a new else in the find callback that hides the spinner and shows a "Try after sometime" toast. I also move the null check ahead of size().

Separately, the password confirmation compares edtnewpassword and edtnewrepassword with equalsIgnoreCase. Passwords are case-sensitive, so it should use equals. Tests should cover four things: a failed reset request, a user lookup that finds nothing or returns null, the spinner hiding in each case, and passwords that differ only in case being rejected.